Fragments in the app extend a scattered set of near-identical data-binding base classes: BaseFragment3, PalmBaseFragment2, AppBaseFragment, BaseAppFragment, BaseFragment, AppBindingFragment, BaseBindingFragment3 and BindingFragment. That duplication makes behaviour drift and maintenance harder. All fragments, including the crop-image inner fragment, should share one binding base class.

RCCropImageInnerFragment currently extends BaseFragment3 with CropImageBinding2 and overrides getLayoutId() to return R.layout.crop_image. Other fragments, such as SingleImageConvertFragment, VideoToAudioFragment, RCAddImageFragment and TextTranslateFragment, each extend a different base class that probably does the same thing: inflate a binding from a layout id. I am consolidating them all onto BaseBindingFragment. For this file that means swapping the import and the superclass and leaving the binding type parameter and the getLayoutId override as they are.

Before switching, I still need to check that BaseBindingFragment offers every hook this fragment uses from BaseFragment3, such as initialisation callbacks and binding access, with matching names and signatures. If BaseFragment3 had lifecycle side effects of its own, those must move into the shared class. The old base classes may be deletable once nothing references them. A test should pin down that the crop screen still inflates crop_image and binds CropImageBinding2 correctly.